Client and server config are read through getter-style functions, getClientConfig() and getServerConfig(), on the app config repository. That is not idiomatic Kotlin and clutters every call site. They should become read-only properties, clientConfig and serverConfig. Every caller, including the tips popup control, should read them that way with unchanged behaviour.

The tips popup control calls appConfigProvider.getClientConfig().isTipsPopupsEnabled() in isTipEnabled, wasTipShown and shouldShowTipsPopup. Once the repository interface declares clientConfig as a val, those calls stop compiling. Each one must read clientConfig as a property instead. I could keep the old function alongside the property as an alias, but then there would be two ways to get the same thing. The point is one idiomatic accessor, so I replace every call site across the project. That includes the presenters, the dialog, the OTP retriever and the chat wrapper, and the same goes for serverConfig where it is used.

The flag logic has to stay exactly as it is. In particular, wasTipShown still checks only completedShowed. Each implementation's getter probably needs to keep returning the current config rather than a snapshot, so these checks still follow config changes. Tests should cover each combination of flags with tips enabled and disabled.